The key handling and name-entry code in this game canvas is hard to read because it compares game actions and characters against bare numbers. The code checks `getGameAction` results against 1, 6, 2, 5 and 8. The name editor assigns values like 122, 57, 90, 32, 48, 97 and 65 to characters. A reader has to look up the key-action table and ASCII codes to follow it. I want these replaced by the named game-action constants and character literals they stand for, so the intent is obvious. Behaviour must stay exactly the same.

Right now keyPressed and keyReleased take the game action for a key code and compare it to the integers 1, 6, 2, 5 and 8 to set or clear keyUp, keyDown, keyLeft, keyRight and keyFire. Those integers match the Canvas game-action constants UP, DOWN, LEFT, RIGHT and FIRE. The class appears to extend Canvas (it calls getGameAction), so it inherits those constants and can use them unqualified. In the name-entry routine, the character comparisons already use literals like ' ', 'a', '0' and 'Z'. The values assigned to ch2 and to nameChars[5], though, are raw codes: 122, 57, 90, 32, 48, 97 and 65. These are 'z', '9', 'Z', ' ', '0', 'a' and 'A'. The mix makes the wrap-around cycle hard to check. It is easier to see that keyDown steps from ' ' to 'z', from 'a' to '9', from '0' to 'Z' and from 'A' to ' ' when both sides of each branch read as characters.

I'll swap each number for its constant or character literal and leave the control flow alone. I won't fold the wrap rules into a lookup table or a switch, because that would change structure in a purely readability-driven edit and risk altering the cycle order. The arithmetic fallbacks `(char)(ch - 1)` and `(char)(ch + 1)` stay as they are. ch2 is probably declared char, so assigning char literals compiles the same as the int constants did. The delete branch shifts nameChars left up to index 5 and pads with a space, and it keeps that behaviour.

No other file needs touching. A test should pin down that each game action still sets and clears the right flag on press and release. It should also cover a full up and down cycle through the name characters: in particular the four wrap points in each direction, and that deleting at the cursor leaves a trailing space.